The DHW mode change analytics event gets its event label from a settings-specific enum, and its user-property keys from a general address utility class. Neither place belongs to analytics. The event should take both its name and its DHW keys from proper analytics definitions, matching the other Amplitude events, so that event naming stays consistent and easy to find.

Right now DhwModeChange.getEvent() returns SettingsEventLabel.CHANGED_DHW_MODE. Its JSON builder seeds the DHW_MODE and OLD_DHW_MODE user properties from AddressUtils, which is an unrelated utility, and sets both to the fully qualified app.event.rebate.CommonResponse.NOT_APPLICABLE. Sibling events are being moved onto a shared AnalyticsEventName and onto per-domain attribute enums, for example VentilationAttributeKey, PriorityAttribute and HumidityAttribute. This class should follow that pattern: return AnalyticsEventName.CHANGED_DHW_MODE and read the keys from a dedicated DhwModeKey.

The risk is silent drift. The strings sent to Amplitude must not change, so the new constant and keys should probably keep the same toString() values as the old ones, and I still need to check that. Both keys still default to NOT_APPLICABLE, and the JSONException handling stays as it is. Other code that still refers to AddressUtils.DHW_MODE or SettingsEventLabel.CHANGED_DHW_MODE needs a look. A test should assert the event name and that both keys are present with the not-applicable value.